The retained-activity component in the app's Hilt component holder has no scope annotation. Bindings meant to live once per retained activity, surviving configuration changes, therefore cannot be scoped to it. The component should declare its Hilt scope so those bindings work as intended.

Today `ActivityRetainedC` in `DropsApplication_HiltComponents` implements `ActivityRetainedComponent` and the entry points the retained-component manager needs. Its comment says the manager builds it and keeps it across configuration changes. It lists modules such as `WishListViewModel_HiltModules.KeyModule`, but it carries no scope annotation. Under Dagger rules, any binding annotated `@ActivityRetainedScoped` cannot be installed in an unscoped component. Such a binding either fails to resolve or never gets cached once per retained activity. That defeats the point of a component that outlives rotation.

The fix is to annotate the class with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`, which matches how Hilt scopes its other standard components. Loosening the bindings to be unscoped would also compile, but it would drop the one-instance-per-retained-lifetime guarantee. Nothing else in this file needs to change. A test should resolve an `@ActivityRetainedScoped` binding twice from the same retained component and check that both lookups return the same instance. It should also check that the instance survives an activity recreation.